When paying from the wallet balance on the payment-method screen, a response that parses to nothing, or a parse or processing exception, currently fails silently. The user gets no feedback and cannot tell whether the payment went through. Both cases should show the standard "failure to pay" message.

In the balance-payment branch (case "3") of the result handler, I parse `result` into a `BalancePaymentResult` with `FastJsonUtils.getSingleBean`. If the bean is non-null, I switch on `getCode()`, and that switch already toasts `R.string.str_failureToPay` in its fallback. But if the bean is null, nothing happens, and the `catch (Exception e)` block is empty. Either way the screen just sits there.

The simplest fix keeps the same wording the switch already uses. I add an else on the null check and a toast in the catch, both showing `str_failureToPay`. I don't use a more generic request-failure string here because this is a payment path. I also drop the stale comment about showing nothing. The same gap probably exists in the confirm-order balance branch and in a few other activities' empty catches, so those need the matching treatment. A test should feed a body that parses to null and a body that makes parsing throw, and check that the failure toast appears in both cases.